The list screen binding with the floating button and the empty-state include does not compile against the standard AndroidX data binding library. It relies on helper types, fields and method names whose meaning is unclear. It also imports a project-local DataBindingComponent instead of the library's. The binding should talk to the library only through its documented API: included-layout registration, parent linking of the include, root access, observable field reads and field-change callbacks. It must behave exactly as before, so that the project builds and the empty view and list still swap correctly.

Today the binding declares its include table as an instance of an unclear type from an unrelated crypto package and fills it through a method named `S`. That method takes the binding-array indexes, then the layout ids, then the layout names. The binding links the included `noDataLayout` back to itself by writing a field named `j_2`. It reads observable values through a field `b` and reaches the include's root view through `e_2`. Field-change callbacks arrive through an override named `j(int, int, Object)`. None of these names are part of the AndroidX `ViewDataBinding` surface, and the component type comes from a project package. So the class cannot extend the library base and still satisfy its contract.

The fix is to move every one of these touch points to the library's real API. The include table becomes `ViewDataBinding.IncludedLayouts`, still sized 4. It is registered with `setIncludes`, and that call takes the names first, then the indexes, then the layout ids. I have to reorder the arguments rather than rename the call: slot 2 still maps to `R.layout.layout_no_data` under the name "layout_no_data". The parent link becomes `setContainedBinding(included)`. That keeps the behaviour the comment relies on, where changes in the include reach this binding. Observable reads become `get()`, and the include's root becomes `getRoot()`.

The change-callback override needs care. The library's `onFieldChange` takes the local field id, then the object, then the field id. The old `j` took the two ints first. I keep the body keyed on `localFieldId` and only change the parameter order in the signature. If I swapped by position instead, the object and the field id would be misread. The library base also declares `setVariable` as abstract, so the class has to provide one. For now it returns false, which tells callers the variable is not handled. Whether the view model should also be settable through that path still needs a look against how callers set it.

I also drop `final` from the class. Two of the sibling bindings that change with it do the same, so the classes can be used the way the library expects. The alternative would be a thin adapter that maps the unclear names onto the library. That would keep two vocabularies alive and hide mistakes like the argument order above, so I prefer calling the real API directly.

The logic itself has to stay put. The hasData flag is registered on slot 1 and the message on slot 2. A null view model or a null value must still unbox to false and show the empty view. The visibility block guarded by `(dirtyFlags & 50L)` must still set the include root and the recycler view together, so exactly one of them is visible. The other binding classes need the same translation, including `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings` where they appear. One sibling sets visibility on the root of an include field named `includedToolbar`, though its only registered include is layout_no_data, and that is worth checking while I am there.

A test should inflate the layout and check three things. First, the no-data include is registered as a contained binding, so the include's parent is this binding. Second, setting the data flag to true shows the list and hides the empty view, while false or null does the reverse. Third, changing the message field updates the empty-state text through `onFieldChange`. A check that `setVariable` returns false for an unknown id would pin the new override.